Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 30 and 33. Readers must remember which Android release each number means, and the intent is easy to misread or mistype. Express each of these checks using the platform's named version codes instead, without changing behaviour on any device.

In BaseGatewayActivity, three branches depend on raw numbers. The status-bar setup uses getInsetsController when SDK_INT is at least 30. onCreate calls WindowCompat.setDecorFitsSystemWindows on the same bound. The day/night bookkeeping for APP_UI_MODE is guarded by 29. Related files have the same pattern: the QR scanner's window setup at 30, the nearby-Wi-Fi permission and WebView algorithmic darkening at 33, and the Alexa package check at 28. Build.VERSION_CODES already defines these values as P (28), Q (29), R (30) and TIRAMISU (33). Those constants compile to the same integers, so each comparison keeps its exact meaning, including the >= bound.

I prefer the named constants to a shared helper such as an isAtLeastR method. The constants carry the meaning on their own, lint already understands them for API checks, and nothing new needs to be introduced. The sdkInt local in onCreate can stay and just be compared against the constants. The main risk is choosing the wrong code name for a number, so I map each one carefully. Behaviour does not change, so no new tests are needed; a compile and lint pass is the real check. Other raw comparisons elsewhere in the project probably need the same treatment.